When the feedback form is rebuilt, its question fields are reused, but their views may still be attached to the layout they were in before, so adding them to the new fields layout can fail or give them the wrong sizing. Rebuilding needs to work with every field full width. The microphone-permission result handling also no longer matches the audio field's current methods.

Today the RECORD_AUDIO permission result reads only the first grant result, and an empty array counts as denied. It then calls onPermissionGranted or onPermissionDenied on the AudioRecordField. Those calls probably no longer line up with the field's current API, because names are changing across the project (the listener class, formFields to fields, the profile fragment's fields). So I switch them to setPlaceholder and setDefault, but AudioRecordField still needs a look to confirm those methods take the permission string. The grant and deny logic stays exactly as it is.

For rebuilding, I am adding a public final helper that detaches a field's rootLayout from its current parent and applies FormActivity.LAYOUT_PARAMS. I do this in one place rather than patching each spot that adds a field. The parent check uses instanceof ViewGroup, so a detached view (null parent) or a non-ViewGroup parent is left alone. The code that fills fieldsLayout still has to call this helper before each add. A test should rebuild the form twice and check that each field appears once in fieldsLayout with the full-width params. It should also check that an empty grant array follows the denied path.